On the ID-photo step of bodyguard registration, a user who has not yet granted storage, audio and camera permissions can tap the back-of-ID photo. After they grant the permissions, the camera opens for the front side instead. The user has to back out and tap the back again. The camera should open for the side the user actually tapped. A short or partial permission result should also never be read past its end.

When the permissions are missing, the tap handler asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA in that order, under GET_PERMISSION_REQUEST. It then forgets which side ("10" front, "20" back) was tapped. In onRequestPermissionsResult, when every grant is 0, it always calls jumpToCamera("10"), so a back-side tap opens the front camera. The guard there also only checks grantResults.length >= 1 and then reads grantResults[0] onward, even though the code treats indexes for storage, audio and camera. A truncated result from a cancelled request could therefore index out of bounds.

My fix is a field, mPermissionId, defaulting to "10", that the tap handler sets just before requesting permissions. The result handler passes that field to jumpToCamera. I considered encoding the side into the request code, but GET_PERMISSION_REQUEST is a single constant and probably checked elsewhere, so a field is simpler. I'll raise the length check to >= 3 so all three indexes exist. A short result then skips the branch entirely, and no toast is shown either. Tests should grant nothing, tap the back side, deliver an all-granted result and assert that the camera starts for "20". The front path should still give "10". A denial, for example of camera only, should still show the settings toast.